The flap state on the avionics state object is exposed under the field name `motion`, even though every consumer treats it as flap position: the flap/trim gauge, the gear-up alert's flap threshold, and the simulator data readers all use it that way. The generic name hides what the data means. It should be called flaps throughout, so that the code reads clearly and new contributors don't misuse it.

In `WaitStatusWidget`, a switch on a draw from 0 to 3 sets `avionics.motion.depth` directly and also calls `setHeight` and `setWidth` with 0, 0.5, 1, or three separate random values. Other code reaches the same `MotionState` field in the same way. `TelratroProcessor` sets its height, the X-Plane receiver fills width, height and depth, `PanelView` writes its labels, `FlapTrimGauge` clones it as `flapData`, and `ElectricalAlerts` checks `height >= 0.9f`. All of these treat it as flap data. The only issue is the field name in `AvionicsState`.

I'm renaming only the field, to `flaps`. The `MotionState` type stays as it is. Renaming the type would reach further than this task needs and could pull in unrelated uses, which still need a look. The widget's behaviour must not change. The same values go to the same setters, and case 3 keeps three independent random draws. Since the field is `public final`, the compiler will reject any missed reference, so every caller has to move at the same time. A test should confirm that each case leaves flaps depth, height and width at the expected values, and that the gear-up alert still fires when flaps height reaches 0.9.